Login/register result codes are imported from several different `LoginRegisterErrors` classes spread across packages (errors, chainerror, result, error). Callers should all use a single shared error-constant class in the sign common constants package, so codes stay consistent and have one owner.

Right now FetchPhoneTask imports `com.jalrovik.errors.LoginRegisterErrors`. When fetching the user's phone number fails, it passes `TRAFFIC_FETCH_PHONE_ERROR` into `AcTrafficPreTokenAndFetchResult.getErrorResult`. Other callers pull the same-named class from `chainerror`, `result` and `error` packages. That makes it unclear which definition a code comes from, and duplicates could drift apart. The sign module already has `com.platform.account.sign.common.constant`, which holds `LoginRegisterChainError`. So I am moving every caller to `LoginRegisterErrorConstants` in that package rather than picking one of the scattered classes as the canonical one.

The change in this file is only the import and the qualifier. The log line and the error path stay as they are. The wider change touches many callers: biometric result, guide presenters, navigators, the lifecycle observer, the freeze listener and the notify helper. I still need to confirm that the constants class defines `TRAFFIC_FETCH_PHONE_ERROR` with the same value as before. A test should check that a failed fetch posts an error result carrying exactly that code.